The event detail screen does not show the sentiment configuration's own custom question. Events that set a question, such as "How was the offsite?", should show it in place of the default prompt. The feedback test should check that it appears before the user rates.

The test feedbackIsSentAndThanked already sets up a configuration reply with a custom question and ratings, opens the event and taps "Very negative". It never checks that the question text reaches the screen. SentimentConfigurationHandler writes customQuestion into customQuestionLive, but the composed screen probably reads sentimentTextFlow, and nothing sets that today. That is likely why the default prompt shows. In the same way, the check handler fills sentimentCheckLive but not sentimentResultFlow. I am setting both values in the handlers rather than bridging the LiveData into the flows in the view model, because the handlers are already the single place where these replies are applied.

In the test, right after settling the detail screen, I assert that SignIn.screen(detail) contains "How was the offsite?". I pass the screen text as the failure message so a miss is easy to read. The earlier-rating case needs its own class with a single sign-in, and it awaits the "You chose Positive on" text, then asserts "You chose Positive on Dec 14, 2026".